The container detail screen can crash in two ways. Pressing play on a card that is no longer in the long-form grid throws an exception. After rows are refreshed, grid view models get updated off the main thread. Playback should fall back to an empty queue instead of crashing, and row updates should happen on the main thread.

When a card is selected, the playback queue is built by taking the long-form grid list and slicing it with subList from indexOf(selectedItem) to the end. If the selected item is no longer in that list, for example because the grid reloaded between rendering and the click, indexOf returns -1. subList then throws. I'll guard the index with takeIf index >= 0 and build the sublist only in that case. Otherwise the lambda returns null, and the existing elvis falls through to emptyList(), so no new fallback path is needed. A test should click an item missing from the list and assert an empty queue with no exception. Another should check that clicking b in [a, b, c] still gives [b, c].

In the row-refresh chain, the per-row fetches are collected with toList(), and the following map calls clearData on ContentGridViewModel instances held in rowsMap. That probably runs on whatever scheduler the fetches emit on, likely a background one. I'll add observeOn(AndroidSchedulers.mainThread()) right after toList(). That way only the UI-touching mutation is moved and the fetches stay where they are. A test with trampoline or test schedulers should confirm that the map still runs.